The like handler in SquareAdapter casts each item fetched from squares back to Square before calling setIf_zan, getZan_times or setZan_times. That cast is redundant noise. It should go, as part of a wider cleanup of unnecessary casts, and the like behaviour must stay exactly the same.

In the like callback, when the server's errno is not "is_zaned", the code casts squares.get(pos) to Square three times. It does this to mark the item as liked, to read its zan_times string, and to write back the incremented value before notifyDataSetChanged. Since the casts are being removed as redundant, squares is presumably declared with a Square element type, which would make them no-ops. I should confirm that declaration before dropping them, because with a raw list the code would not compile. I am only removing the casts, not restructuring the logic. The duplicate check, the Integer.valueOf parse and its NumberFormatException on non-numeric counts, and the string round-trip all stay as they are.

The same kind of cleanup is going into other files. It covers casts on points.get in InstrumentFragment, and the Serializable cast along with its import in SquareFragment. It also covers the Activity casts, the Activity import and some findViewById casts in SquareDetailsActivity. The SquareFragment change probably relies on Square being Serializable, which I should check. This is a compile-only refactor, so any test just needs to confirm that liking a square still sets if_zan to "1" and turns a count like "4" into "5".